DividerContent, the holder that lets ErrorRetry run again with the same size, enabled state and onClick, is typed with unclear names for its interface, callback, composer and return value. That makes it hard to read and hard to match against Kotlin and Compose APIs. It should use the standard Kotlin function types and the Compose runtime types, as the sibling holders do.

Today DividerContent implements J6.e_2 and stores onClick as J6.a_2. Its invoke casts the first argument to v0.o_2, unboxes the second argument without using it, and calls MediaImageComposables.ErrorRetry with flags | 1. It then returns v6.E_2.a. These appear to be the two-argument function interface, the no-argument callback, the Composer and Unit. I will name them directly as Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. ApiFormContent, ScreenContent and ScreenContentLambda get the same treatment, so I am not adding aliases or wrappers. Using the same types everywhere keeps the holders consistent.

The constructor signature changes, so every caller that builds a DividerContent has to pass a Function0. ErrorRetry's own parameters also have to accept Function0 and Composer. Both still need a look. The v0.d_2.a0 call stays here for now. Behaviour should not change. A test should check that invoke forwards size, enabled and the same onClick. It should check that the low flag bit is forced on, so 2 becomes 3 and 3 stays 3. It should also check that invoke returns Unit.INSTANCE.